The startup screen has three separate places that start the quotation module and then open the main screen. They run when the frame version is already current, when the user chooses "next time" in the update dialog, and when the user chooses "next" after a failed download. Each place carries its own copy of the same dozen lines. The copies have already drifted in small ways, such as a comment that is only on one of them. A future fix to startup ordering would have to be made three times. I want one shared path for all three cases, with behaviour left exactly as it is today.

Today, in three spots in SingleInitActivity, the code builds a QuotationServerDealUtil for the activity and gets the QuotationManager singleton. It calls manager.init with I_FrameworkInterfaceDao.getInstance() and util.initQuotationStartInfo(), then manager.initUserCommodityData with the commodity list from MemoryData. It then calls new ZyhBmiUtil().getZyhBmi("", getActivity(), ...) and passes a Thread whose run method sets the default market, points mIntent at MainActivity, starts it and finishes. The first spot is the else branch, taken when getFrameVersionNO() is not greater than curVersionNo. The second is the first listener of the update dialog, whose buttons use update_btnnext and update_btnupdate. The third is the first listener of the download-failed dialog, whose buttons use dialog_downfailed_btnnext and dialog_downfailed_btndown. The three blocks are the same except that only the first has the "初始化行情" comment.

The trouble is plain duplication. Any change to startup order, such as what runs before the manager is initialised or how the main screen is opened, has to be made in three places. Missing one would leave a single path behaving differently, and that path only shows up in rarer flows like a failed download.

I'll extract a private method, initQuotationAndGoToMain, into the activity itself and call it from all three places. Inside the anonymous listeners, SingleInitActivity.this still resolves to the activity, and mIntent and getActivity() are members of the activity (or inherited from BaseActivity), so the moved body compiles unchanged. The locals util and manager stay final because the Thread's run method captures them. I'm not moving this into a separate helper class. The body depends on startActivity, finish and mIntent, so a helper would have to be handed the activity anyway, with nothing gained. I'm also keeping the odd pattern of passing a Thread as a callback as it is. Changing how getZyhBmi invokes its callback would be a behaviour change that needs its own look at ZyhBmiUtil.

The order of calls must stay the same: manager.init, then initUserCommodityData, then the getZyhBmi request, with setDefaultMarket and navigation only in the callback. Which thread runs the callback is whatever ZyhBmiUtil does now, and extracting the method doesn't change that. I'll keep the "初始化行情" comment in the new method and add a short doc comment.

Nothing outside this file needs to change, since the method is private and the call sites are all here. I should also check the second listener of each dialog, the update and download branches. They don't use this block and stay as they are. The GnntLog error branch, taken when the result isn't successful, also stays untouched.

A test should check three things for each of the three entry points: QuotationManager ends up initialised with the start info and the user's commodity list, getZyhBmi is requested with an empty first argument, and once its callback fires, MainActivity is started and the activity finishes. Driving the version comparison both ways and clicking the "next" button on each dialog covers every call site.